In the event dispatcher's switch, several cases copy the incoming parameter `p` into a throwaway local (`it7`, `ctx`, `it8`) and then use that local exactly once. This adds noise and hides that the value is passed through unchanged. Cases 14, 19 and 21 should read clearly, with identical behaviour.

Right now case 14 copies `p` into `it7` and appends it to the `pendingQueue` of the `QueueOwner` target, cast to `ArrayQueue`. Case 19 does the same through `ctx` into the `ChannelHolder` target's `queue`. Case 21 casts the target to `Collector` and passes `it8` to `accept`. Each local is an untyped `Object` alias, used once, and only makes the reader check that nothing else touches it. Passing `p` straight through is the smallest clarifying step.

I keep the casts and the `VoidResult.INSTANCE` returns as they are, so dispatch behaviour and exceptions stay the same. In case 21 I keep the `collector` local, because it names the cast target. The same one-use aliases appear in the barcode scanner and main activity, so I'm tidying those together. Existing dispatch tests for these indices should pass unchanged: each should enqueue or accept the exact object passed in.